The application object's accessor for the signed-in user is named getUser_2. The name is unclear. It says nothing about what it returns, and the "_2" suffix invites mistakes. The accessor is read in many screens, including the recommended farms list, land registration, loyalty, stamp registry, access registration and GPS tracking. Every call site should use a clearly named current-user accessor so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today the recommend fragment calls NailSpaApplication.getInstance().getUser_2() in three places. On resume it uses the call as a null check to decide whether to build the recommended land list. Otherwise it hides the status view. It also uses the returned user's id for getLandListRecommend and for arableLandByLandId. Other screens do the same for ids, customer ids, credit, debit and balance. The problem is only the unclear name, not any behaviour. I will use getCurrentUser() everywhere instead. That matches what these callers mean and keeps one obvious name. Keeping getUser_2 as an alias would leave two names for the same thing, so I plan to switch every caller, including GPSTrackerActivity, which reaches the application through getApplication() in one place and getInstance() in another.

This is a rename, so every call site has to change in the same pass, or the build fails. Some callers are in files not covered here, and I still need to search the whole project for getUser_2. The null-check semantics must stay identical. In this fragment, getCurrentUser() returning null must still skip initFieldRecyclerView. Other calls still assume a non-null user, as they did before. LoyaltyFragment writes credit and debit back onto the shared user, so getCurrentUser() has to return the same instance every time, not a copy. A test should pin down two things: the fragment shows the empty state when there is no user, and the loyalty balance set on the current user persists between reads.